When a walkie-talkie clip arrives from a friend, the short tip sound and the clip itself play at the same time. The clip starts as soon as it is prepared, so its opening is buried under the tip. The tip should play first and the clip should start only once the tip has finished. Stopping playback still has to cancel a clip that is waiting. The behaviour around this should also be covered by tests: low media volume, where the clip is delayed and a notification is shown, and the feature switched off, where only a notification is shown.

In `AudioPlayer.onPrepared`, the player logs the prepare time and then posts `mediaPlayer.start()` to its handler thread. The comment says this is so `stopPlayback` can still cancel the start. Nothing in that runnable knows about the tip. A clip that prepares quickly therefore starts while the tip is still sounding, and the two overlap.

I want to keep the start on the handler thread, because that is how a stop can still win. The runnable will take `tipLock` and wait on `tipCondition` until `tipCompleted` is true or the state is `PlayerState.STOPPED`. Only if the state is not stopped does it then start the clip. Each await has a 100 ms timeout, so the loop rechecks the state on its own and a stop ends the wait even if nobody signals the condition.

I considered two other approaches. One is to start the clip directly from the tip's completion callback. That would move the start off the handler thread and undo the cancellation behaviour that the existing comment relies on. The other is to post the start with a delay equal to the tip's length. That breaks if the tip's real duration or its decode time differs from the guess.

The cost of waiting is that the handler thread is blocked while it waits, so anything else posted to it is held up until the tip finishes. The wait only ends when `tipCompleted` is set or the player is stopped. I still need to check that the tip's completion sets `tipCompleted` and signals `tipCondition`. I also need to confirm that `tipLock`, `tipCondition` and `tipCompleted` exist and are reset for each incoming clip, so a second clip does not skip its tip. Where the tip fails instead of completing, I should look at whether anything else ends the wait. The `state` read inside the lock probably has to be visible across threads, so that is worth checking too. The runnable needs `TimeUnit` imported.

The tests go in `TalkieTest`. A helper makes Robolectric's `ShadowMediaPlayer` decode every source as one second of sound and records each player the app creates. A second helper signs in as Bob and sets the `fb-ann_function_flags` preference on or off. It sets media volume to a percentage of the stream maximum, writes a dummy clip under `received/`, and hands it to `TalkiePlaybackManager.handleIncoming` with a `FriendAvatarInfo`, the way the push path does. A third helper reads notification 5, checks it uses the `locket-high` channel, and returns the inflated message text.

The first test runs at 50% volume. It pins that at 300 ms the `R.raw.tip3` player is `STARTED` while the clip is only `PREPARED`, and that by 1,500 ms the clip is `STARTED`. The second test runs at 20% volume. It pins that nothing has started after a second and that the notification reads `notification_hold_to_talkie_transmit`. After three seconds of main-looper time, the tip has started. That test also sleeps briefly in real time because the handler thread's waits run on the real clock. The third test turns the feature off. It pins that nothing plays even after four seconds and that the notification reads `notification_enable_hold_to_talkie`.